Tapping an item in the activity feed sometimes does nothing or opens the wrong item. The tap handler finds the tapped row again by entry id in the loaded list, which can fail or match the wrong item. A tap should always open the item that was tapped.

Right now DayContent passes only `item.event.entryId` to the `open` callback. `ActivityFeedScreen` then goes back to the loaded state, filters the `MemberItem`s, and takes the first one whose `event.entryId` matches. That has failure modes. If the state is not a `LoadedState`, or its data isn't a list, the tap is silently dropped. If two feed items share an entry id, for example several events on the same entry, `firstOrNull` may pick a different item than the one tapped, so the wrong group or event opens. It also ties the callback's identity to `loaded`, so it is rebuilt on every state emission.

The row already holds the `MemberItem`, so I'll have DayContent pass the item itself to `open.invoke`. The callback then just casts `p1` to `MemberItem` and calls `openActivityItem`. With no list lookup, `remember` only has to key on `navigator`. This means DayContent and this screen must change together. Any other caller of `open` still needs a look, because the cast now expects a `MemberItem`. A test should check that tapping one of two items with the same entry id opens that exact item.